Several query and update paths in the persistence layer build prepared statements and never close them. They include lookups by linked objects, searches by example and filter, modification and deletion. Under sustained use this leaks JDBC statements and can exhaust the database or driver's cursor and statement limits. Each statement should be released once its work is done, whether the operation succeeds or fails. Separately, when building the WHERE statement fails, the failure is only traced and processing goes on with a null statement. It should be reported to the caller instead of turning into a later, confusing failure.

Today each of these methods gets a PreparedStatement, binds values, executes it, reads the results and returns, often from inside a try/catch on SQLException, without ever calling close. The counting method near the top, the two search methods, modifier, supprimer and the filtered search at the end all follow this pattern. In the loop that fills valeursParObjet, a fresh statement is prepared for each linked object and then dropped. Nothing releases these statements, so they build up until garbage collection, if they get collected at all.

For the single-statement methods I add a finally block that closes the statement, so success, a traced error and a rethrown PersistanceException all release it. In the loop a finally would be awkward, because on failure genererException is called and set is left null. So I close the statement before genererException, and close it again after donnerResultatEnVecteur has consumed the result set. Closing it only after that call matters: closing the statement also closes its ResultSet. If genererException returns instead of throwing, that second close runs on an already-closed statement, which JDBC treats as a no-op. I put the closing in one private helper, fermer. It traces any SQLException from close rather than letting it hide the original error.

fermer calls close on whatever it receives. That is why the place where construireWhere's statement is built has to change. At the moment it catches the SQLException, sets statement to null, traces it and carries on, which would later throw a NullPointerException, both in binding and in the new finally blocks. I rethrow as a RuntimeException that wraps the cause, so callers see the real error. I should still check whether other callers get statements from other sources that could be null. Tests should check that each path closes its statement on both success and SQLException, for example with a mock connection. They should also check that in the loop the result set is read before the close, and that a failure while preparing the statement now propagates.